The ops console route is still switched off in the navigation graph, and the fake backend has no ops repository. So an ops supervisor context cannot open the console in fake or test builds. Wire the ops screen up so it works end to end against the fake backend.

The fake backend already exposes fakes for home, contexts and pro, but nothing yet for ops. Now that `composable("rn-ops")` is being enabled and `OpsRoute` loads safety reports, concerns and frozen payouts through the backend, the fake has to offer an `ops` repository. Otherwise it probably no longer satisfies the backend interface. I'll add `override val ops: OpsRepository = FakeOpsRepository(this)`, following the same pattern as the other repositories, which take the backend so they share its state. Next to the note stores I'll add a small mutable `opsConcernClosed` flag so tests can flip or observe a concern being closed. I still need to check exactly how `FakeOpsRepository` reads it.

The fixtures gain a `noorContext` with kind "ops" and role "supervisor", so the console can be driven as that role. The console and route parameter names are also being aligned, for example `labels`/`selected`, `onTab`, `onShowNumber`, `onCall`, `lines`/`urgent`. Tests should pin down that the supervisor sees tabs and items from the fake, that a retry reloads, and that a role with no tabs falls back to the plain `OpsScreen`.